The composables that render a TemporaryComponent are out of step with the rest of the module. The colour helpers they use now live in the `ui.ext` package and are module-internal, and a component's open method is no longer a bare string. The display code should build against these, keep handing link clicks to callers as a plain string plus url, and stop exposing these rendering functions outside the module. Clicking and colour behaviour should stay exactly as before.

Right now `TemporaryComponentDisplay` and its helpers (`TemporaryComponentDetail`, `TemporaryComponentText`, `TemporaryComponentImage`) are public. They import `getComposeBackgroundColor` and `getComposeTextColor` from `app.ui.ext`. The extension file that defines those helpers declares `package ui.ext`, so these imports have to point there. Those helpers are also becoming `internal`. A public composable can still call an internal function in the same module, so that alone does not force anything here. But nothing outside the module should need these display pieces, so I'm making them all `internal` as well. Before doing that I still need to check that no other module calls them.

The click handler passes `temporaryComponent.openMethod` straight into `onClickLink`, whose first parameter is `String?`. The open method now appears to be a wrapper that carries the string in its own `openMethod` property, so I'll pass `openMethod.openMethod`. I could instead widen the callback to take the wrapper type. That would push the change onto every caller, and the callback contract, a nullable string plus a nullable url, is what callers already rely on. Unwrapping at this one call site keeps them untouched. Because I access the inner property without a safe call, the wrapper must be non-null on the component. The inner string may still be null, which the `String?` parameter allows. The click is still attached only for a non-blank url, and a null `onClickLink` still swallows the click.

A test should pin down a few things. Clicking a row with a non-blank url must call the callback with the unwrapped open-method string and the url. A blank url must leave no click handling. The colour fallbacks must hold: dark grey `0xFF444444` background and white text when the colour strings are missing or unparseable. That matters now that parsing goes through the relocated `parseColorOrNull` extension.